The date picker callback in AllShipmentActivity pads the day and month with variables whose names are swapped: `m` pads the day and `d` pads the month, and a comment warns readers about this. The names should say what each one pads, so the code is readable without the warning and is hard to edit wrongly.

In `onDateSet`, `m` becomes "0" when `dayOfMonth` is below 10. `d` becomes "0" when `monthOfYear + 1` is below 10. The text is then built as `m + dayOfMonth + "-" + d + (monthOfYear + 1) + "-" + year`. The output is right, but the names point the wrong way, and the comment exists only to warn about that. Swapping the letters would keep things terse, but the obvious reading of the letters is the trap here. I am renaming them `dayPad` and `monthPad` and rewriting the comment to say they hold a leading zero for a one-digit day or month.

Behaviour must stay exactly the same. The checks `< 10` and the `+ 1` on the zero-based month stay as they are. MainActivity has the same listener with the same swapped names, so it gets the same rename for consistency. Its longer comment about the dd-MM-yyyy format stays, minus the "despite their names" caveat. A test would pin down that day 5 with monthOfYear 2 gives "05-03-<year>" and that two-digit values get no padding.